When a Kotlin client reads a required (non-null) field by name from a JSON object, the String getter ignores the field name and reads the current element as a primitive. Generated code that reads a named, required string therefore fails on an object, or returns the wrong value. Required named fields of every scalar kind (Boolean, an enum such as Size, Float, String, Int and ID) should read the value under their key. The client tests should compile and run real Kotlin that proves this, so the bug cannot come back.

In StringType, getKotlinJsonGetter builds a nameIndex for a non-empty name, but only the nullable branch uses it. The non-nullable branch returns ".jsonPrimitive.content" whatever the name is, so a named lookup falls back to the current element. The fix is for the non-null form to index the object and assert presence, ".jsonObject[name]!!", before taking the primitive content. The nullable path keeps its "?" chain. ID probably reuses the String getter, so it gets the same fix. The other scalar types probably need a look, to confirm their non-null named getters already index by key.

The existing ClientsTest only exercises getters through the generated All class, whose fields are mostly nullable. So I want a Kotlin check that calls the non-null getter for each scalar type by name on one JSON object. I'll turn CHECK into a format string and splice in "this" plus each type's non-null getter, joined with commas. Then a named() function lists the results. I need to check that CHECK contains no other '%' that formatted would choke on. The type names double as JSON keys, which keeps the generation simple.

The assertion should pin the exact rendering "[true, LARGE, 2.5, q, 3, x]". That covers the Boolean, the Size enum resolving to LARGE, the Float printing as 2.5, and the String, Int and ID values. Compiling it through K2JVMCompiler also shows that the emitted getter strings are valid Kotlin, not just plausible text.